The RecentAppsDao test waits for LiveData rows with its own hand-rolled loop. It sleeps, idles the main looper and retries, and it carries its own failure message. The test should use the project's shared waiting helper instead, so that the waiting behaviour stays consistent across tests and this file sheds the looper and timing boilerplate.

The helper in RecentAppsDaoTest observes a LiveData and records each delivery into a local `rows`. It then repeats up to 300 times. Each pass returns the rows once they are non-null and removes the observer. Otherwise it sleeps 10 ms and idles the Robolectric main looper for 20 ms. If nothing arrives, it throws an AssertionError saying "no rows delivered". That polling pattern is probably duplicated in other tests, and a `waitFor` helper in `com.home.launcher` looks like the common place for it. I'll replace the loop with `waitFor { rows }` and remove the observer in `.also` after it returns.

One thing I need to check: the old loop removed the observer only on success. I should confirm whether `waitFor` idles the main looper itself, since the Room LiveData delivers on the main thread. I also want to know what timeout and failure it uses, so a missing delivery still fails clearly. After the loop goes, the `Looper`, `Duration` and `shadowOf` imports are no longer used and can go, along with the stray blank line before the class close.